The check for a dialog's close square, meaning it is finger-sized with the word 关闭 right under it, and the check for one view lying below another both live inside OrderTest. TrialTest reaches into OrderTest to borrow them. AccountTest keeps its own private copy of the "below" check under a different name and with a bare assertion message. These layout checks belong with the other shared test helpers, so that any test suite can use them without depending on another suite. A failing "below" check should also say which views were involved.

At the moment OrderTest declares two package-private static helpers. `below(upper, lower)` compares on-screen locations and asserts that the lower view's top is at or past the upper view's bottom. `saysClose(root, square)` asserts that the square is shown and at least 40 dp each way. It then finds the 关闭 text under root, checks that the text is below the square, less than 8 dp from the square's bottom, and horizontally overlapping it. TrialTest calls `OrderTest.below` and `OrderTest.saysClose`, which couples one suite to another's internals. AccountTest has a private `assertAbove` that does the same geometry, but its assertTrue carries no message.

I'll move both helpers into Harness as public statics, next to `inReadingOrder` and `fingerSized`, and keep the bodies unchanged. Harness already has `find` and `assertNotNull` available. I'll fully qualify `org.junit.Assert.assertTrue` there rather than touch its imports. Then OrderTest's two call sites, TrialTest's three, and AccountTest's single `assertAbove` call switch to `Harness.below` or `Harness.saysClose`. Finally I drop OrderTest's copies and AccountTest's `assertAbove`.

`assertAbove(a, b)` checks `a.top + a.height <= b.top`, which is the same condition as `below(a, b)`, so the argument order stays upper-then-lower and the AccountTest assertion keeps its meaning. It only gains a message naming the views. Sharing one helper rather than keeping the per-file copy avoids the two drifting apart. Once the copies are gone I should check that OrderTest still needs `assertNotNull` and `assertTrue` elsewhere, and that no other test still points at `OrderTest.below`. This is a pure refactor, so the existing tests stay the proof: the cancel-reason sheet, the coupon card, the trial rule and push-notice dialogs, and the area picker should pass exactly as before.